The user playlist model hard-codes a page size of 50, both in the page request and in its end-of-list check. Other parts of the app use magic numbers the same way. The page size should come from the app's shared standard limit, so paging stays consistent and is easy to change.

In UserPlaylistModel.getSongs, the literal 50 does two jobs. It is the page size passed to getInnerSongs. It is also the divisor in the check that returns an empty list when the offset is not a multiple of the page size, which means the last page came short. Both uses must always agree. If someone edits only one, paging either stops early or keeps requesting past the end. App already exposes LIMIT_STANDART, so I import App and use that constant in both places. That beats keeping a local field, because other list screens probably page with the same standard limit, though I still need to confirm that App.LIMIT_STANDART is 50 today.

This fits a wider cleanup that swaps magic numbers for named constants, such as catalog types 1 and 2 and the disabled context-menu types. A test should check that an offset of zero or any exact multiple of the limit triggers a fetch with that limit. Any other offset should yield an empty list and make no request.